The FAQ screen's activity class is named FAQActivity, while its package is ui.fqa and its adapter is FQAAdapter. The class should carry the FQA spelling so the screen's names agree, and every place that refers to the activity should follow along so the project still compiles.

Today this runnable dispatches on an integer case. Case 13 casts its target to FAQActivity, reads scrollOffset and topics, and treats the argument as a FaqTopic. The cast and the import both name the activity class directly. Once the class becomes FQAActivity in the ui.fqa package, both go stale and compilation fails. The fix here is only to change the import and the cast type. I keep the local variable faqActivity and the logic of case 13 as they are, so the runtime behaviour does not change.

The same rename reaches other callers. FaqScrollListener has a field, a constructor parameter and a reference to the static Companion. ViewBindingFactory does a dimension lookup in case 0. MultiRoleHolder makes payload casts in onItemSelected, onItemExpanded and saveFeedbackItem. The manifest entry and any intents that launch the activity probably need checking too. There is no logic to test, so a successful build and a launch of the FAQ screen that scrolls to an expanded topic should be enough.